When a mapping's source or target cell lists several tables on separate lines and one of them has no schema prefix, metadata sync loses lines: the result ends up with only that one table name instead of every line. For example, "CUSTOMER" plus "dbo.PAYMENTS" should come back as "CUSTOMER" and "PAYMENTS" on two lines.

Each line of a table cell goes through three branches. Names matching the RESULT_OF_SELECT pattern get the folder and mapping suffix and are added to apendSourceTableList or apendTargetTableList. Names with a dot have their schema stripped and are also added to the list. A bare name is the odd one out: it calls mapSPecs.setSourceTableName or setTargetTableName directly and is never added to the list. The list is probably joined and written back to the spec afterward, so in a multi-line cell the bare line is either overwritten or overwrites its siblings.

The fix is to treat the bare name like the other two branches and add it unchanged to the list. That keeps one place responsible for setting the name. I still need to check how the list is written back when it holds a single entry, so that a plain "CUSTOMER" comes through unchanged. The same fix belongs on the target side. Tests should cover a two-line cell mixing a bare name and a dotted name, and a single bare name on each side.